The file-download call from the web page carries over state from earlier calls. If a call leaves out a key such as url, method, headers or body, the previous call's value is used instead. A refused or empty request can then download the last file, or send its stale url back in the callback. Each call should stand on its own.

Right now the parameter-parsing routine in FileDownload resets only `header` before it reads the JSON. The fields url, photoid, method, headers and body are instance fields, and they keep whatever the last call put in them whenever the new JSON lacks that key. So after a call with a url, a later "{}" still finds a url and may go ahead instead of failing with 98. The error callback can also report the old url as JSON_KEY_RESULT_ONLINE_URL.

The simplest fix is to null every parsed field at the top, next to `header`. I prefer that to checking presence for each key, because the existing missing-key checks then work as written. Once that is done, the comment at the callback should say only that url may be null, not that it can hold an earlier value. A test should pin down the sequence: a PUT that is refused with 98, then a plain url that succeeds with 200 and writes the served bytes, then "{}" that gives 98 again.